On the home screen's news tab, swiping right from near the left edge of the news pager should open the side menu, the way it does elsewhere in the app. Today the pager probably swallows that drag, so the menu never opens from the news tab. Users expect the edge swipe to work on every tab, and a test should guard it.

The home test now only checks that the SYSTEM tab shows a SouYueNewsFragment. Nothing checks how a drag on its customViewPager interacts with home.menu. The pager probably claims horizontal touch sequences for paging, so an edge swipe never reaches the sliding menu. I still need to look at the custom pager and the menu's touch handling to confirm which side should give way. The fix belongs in those non-test classes: when the pager is at its first page, or the drag starts near the left edge, it should let the menu handle it.

For the test, I wait until the pager's adapter is set, because the adapter probably loads asynchronously and an earlier touch would hit an empty pager. Then I dispatch a synthetic gesture on the pager: down at x=50, move to 250, up at 250, all at y=100, with event times stepping 100 ms apart. After that I wait for home.menu.isMenuShowing. Sending raw MotionEvents goes through the real dispatch path, so it tests the actual touch conflict instead of calling the menu directly.